Several names in the pathfinder describe the wrong thing, which makes the A* code hard to follow and easy to misread. The field holding the moving unit is called `tile`, although it is a `BattleUnit`. The coordinates passed to `expand` and `relax` are called `startX`/`startY`, although they are the node currently being expanded, not the search start. The open node chosen for the next step is called `parent`. I want names that say what each value is, with no change to pathfinding behaviour, so that later work on movement rules starts from readable code.

Today `findMove` looks up the unit at the start coordinates and keeps it in a field named `tile`. That field is only used to read the movement type, `GameData.unitStats[tile.type][5]`, in three places. `expand` uses it to choose between four and eight neighbour directions, and `isPassable` passes it to the terrain's `allows` check. Calling a `BattleUnit` "tile" in a grid-based search is misleading, because tiles are exactly what the rest of the search deals with. I rename it to `unit`.

The bigger problem is `startX`/`startY` in `expand` and `relax`. `findMove` also takes parameters named `startX`/`startY`, and there they really are the search origin. In `expand` they mean the node being moved from the open list to the closed list. In `relax` they mean the node whose neighbour is being examined, the one that becomes that neighbour's parent and whose stored cost, `nodes[startX][startY].cost`, is the base for the step cost. A reader sees `startX` there and thinks of the origin, which makes the cost arithmetic look wrong when it isn't. I name them `nodeX`/`nodeY` and update the javadoc to match. At the end of `expand`, the local `parent` holds the open-list entry with the lowest priority, the node expanded next. It is not the parent of anything at that point, so `cheapest` describes it better.

I considered going further. `relax` could take the `PathNode` itself instead of coordinates, or the recursion in `expand` could become a loop. Either would change structure and risk, for example, stack behaviour or the order of the early returns around `index == -1` and the empty open list. This is a readability pass, so I keep every expression and every call order the same and change only identifiers and their comments. That keeps the review a simple check that each occurrence maps one-to-one.

The risk in a rename like this is capture or shadowing. I still need to confirm that `PathFinder` has no existing member called `unit`, `nodeX`, `nodeY` or `cheapest` that the new names would silently hide or collide with. I also need to check that no other class reads the `tile` field directly. It is private, so the compiler will catch any outside use. Every use of `startX` inside `relax` has to change, including the ones inside `neighbor.setParent`, `setCost` and the `nodes[...]` store. A missed one would still compile if a field of that name existed, so I check by reading the code, not just by building it.

For consistency the related helper in `PathNode` gets the same treatment. `setParent(startX, startY)` becomes `setParent(parentX, parentY)`, because those values are the parent's coordinates. There, `priorityWith` and `heuristic` also lose a temporary named `queue` that held a Manhattan-distance term and had nothing to do with a queue. In the same spirit, a few other misleading names elsewhere get fixed in this pass. In `MapScene`, locals called `pixelX`/`pixelY` actually hold tile coordinates, so I rename them and drop the comment that apologised for them.

Since nothing should behave differently, the test to keep is one on pathfinding output. For a fixed stage, `findMove` should return identical paths, or identically `null`, for a movement-type-0 unit and for a movement-type-1 unit, both before and after the rename. The cases should include a blocked destination and an unreachable target where the open list empties. A clean build covers the rest.